The pool of Office converters cannot recover reliably. If a converter restart fails once, the timer stops for good and that converter stays broken until the service is restarted. Several resources also leak. The process manager is left open after the list of threads is compared, and the storage share is never closed when no files need deleting. A zip archive with no file inside leads to a confusing failure later on instead of a clear error. Converters should keep retrying after a failed restart and release what they open.

A recurring task driven by helperExecutor.scheduleWithFixedDelay restarts a converter whose workerState is in error. When the restart throws MSOffice2007ConverterException, the catch logs the error and throws MSOffice2007RuntimeException. The executor is a ScheduledThreadPoolExecutor, so a task that throws is never run again, and one failed restart ends all later restarts. I will not rethrow. Instead I log and set workerState back to STATE_ERROR with compareAndSet from STATE_NOT_INITED, so the next tick tries again. Using compareAndSet rather than a plain set means that if something else has already moved the state on, for example during a stop, I do not overwrite it. I also update the comment above the scheduling call, because it currently says one failure ends all restarts.

There are resource fixes along the same path. After threadsAfter is read from pManager.getAllThreads(), the process manager is no longer needed, so I close it there. At the end of conversion, the MSOffice2007ConverterGC thread closes share only when there are files to delete. When listFilesToDeleteOnStorage is empty, nobody closes it, so I close it in that branch, guarded against share being null. In the packed-zip branch, remoteSourceFileName can still be null after scanning the entries. I throw MSOffice2007ConverterException naming the archive so the failure happens before the file is opened.

A test should subclass DcomMSOffice2007Converter and make the second createMSOfficeManagerInstance call throw, which is the first restart. It then sets workerState to STATE_ERROR and polls until the state is STATE_STARTED. It should assert that three managers were created, which proves the timer survived the failed restart and retried. The application manager's releaseResources should probably also release every converter before rethrowing, rather than stopping at the first failure.